The nearby-live fragment still relies on networking and utility APIs that the rest of the app has moved away from. It uses the old response observer with its onResponse and onError callbacks, the old density helper, and the legacy VideoApi entry point. Sibling screens such as the nearby-people and package-record fragments and the gift pager have moved to the current observer, whose callbacks are onFail and onOtherError, and to the app's AppgwRepository. This fragment should be brought in line with them so the project builds against one consistent API. Loading, failure handling and grid spacing must behave exactly as they do now.

Right now NearByLiveFragment fetches its list with VideoApi.getNearbyVideos(1, longitude, latitude, page, 20) and subscribes a ResponseObserver. It reads the location fresh on each request. Both onResponse and onError route to onLoadFailed(loadMore), and the comment says any response that reaches that handler counts as a failed load. The item decoration computes a 1 dp margin through DensityUtil.dp2px.

The neighbouring screens are migrating together. ResponseObserver becomes NetworkObserver, and onResponse and onError are renamed to onFail and onOtherError with the same parameter types. DensityUtil becomes DensityUtils, and the repository used is the one in app.chat.service. If this fragment stays on the old names, it probably stops compiling once those types go away. So I'll move it over too, keeping the failure semantics the same.

The change is mechanical. The server-failure callback still takes a nullable BaseResponse<VideosArrayEntity> and calls onLoadFailed(loadMore). The throwable path does the same. The arguments to getNearbyVideos stay as they are, including the 1 and the page size of 20. I'll call the static-style AppgwRepository.getNearbyVideos and not go through INSTANCE the way NearByPeopleFragment does. That only works if the app.chat.service class exposes getNearbyVideos in a form Java can call statically, so it still needs a look. The success handler between the two overrides keeps its signature, though I should confirm it still matches what NetworkObserver declares, and likewise for onFinish if it is overridden.

Edge cases carry over unchanged. A null response in onFail still ends the load, and the NO_POSITION handling in getItemOffsets doesn't change. Other callers of VideoApi, ResponseObserver and DensityUtil need to be swept in the same pass. A test should pin down three things: a successful response fills the adapter, a failure response and a thrown error both call onLoadFailed with the right loadMore flag, and the request still sends the current coordinates with page size 20.